Comparing two MaskedDate values with a coarse mask (year, month/year or day) gives wrong answers. A month/year mask pushes the date back to the previous month's last day. A day mask clears only the 12-hour field, so morning and afternoon times on the same day still differ. Milliseconds are never cleared, so dates equal at the mask's precision can compare as unequal. Each mask should zero every finer field.

In convertToMaskedCalendar the switch falls through from the coarsest mask down, clearing each finer field. Three steps are wrong. For MMYYYY it sets DAY_OF_MONTH to 0. A lenient Calendar reads day 0 as the last day of the previous month, so the month itself shifts. YYYY falls through into the same step, so January becomes the prior December, which is in the previous year. For DDMMYYYY it sets Calendar.HOUR, which is the 12-hour field. That leaves AM_PM as it was, so a PM time ends up at noon, not midnight. At the DDMMYYYYHHMM end only SECOND is cleared. Two values in the same second can still differ in MILLISECOND, so compare may return non-zero for dates that should be equal.

The fix is to set day 1, use HOUR_OF_DAY, and clear MILLISECOND together with SECOND. The fall-through order needs no change. I also update the Javadoc so it lists milliseconds. Tests should check these cases: two dates in the same month but on different days compare equal under MMYYYY and stay in that month. Morning and evening of one day compare equal under DDMMYYYY. Values that differ only in milliseconds compare equal under DDMMYYYYHHMM.